Across the Bible-reading activities, every call to getSharedPreferences passes a bare 0 as the mode. A reader has to know, or rely on a nearby comment, that 0 means private. We want every such call to state the private mode by its named Context constant. Storage behaviour and file names stay exactly as they are, and readability and lint hygiene improve.

Each activity opens its ARQUIVO_PREFERENCIA file with getSharedPreferences(ARQUIVO_PREFERENCIA, 0). In this Romanos chapter-11 activity that happens in three places. The first is in onCreate, where it reads "romCap11". The other two are in the verse click handling, where somaLidos is fetched again to append or rebuild itens[0]. Several other activities carry comments explaining that "Mode 0 is MODE_PRIVATE," which shows the literal needs decoding. The fix is to replace the 0 with MODE_PRIVATE, which these AppCompatActivity subclasses inherit from Context. Its value is 0, so the compiled call behaves the same. I could add a class-level constant or a helper that wraps getSharedPreferences. That would make a larger change across many files for no real gain, because the framework already names the value.

There are no edge cases to weigh. The same file name and the same mode mean the same preferences instance, so the checkbox, back/next and verse listeners keep writing to one file. The remaining files with the literal 0 also need the swap, and the "Mode 0" comments probably need a look so they don't go stale. A test only needs to confirm that marked verses and chapter progress saved before the change still load afterwards.